The controller test screen for the PRO gamepad decides which on-screen button to light by comparing raw numbers such as 96, 97, 102 or 109 in both its key-down and key-up handlers. Nobody can tell which physical button a branch handles without looking the number up, and the only hint is a comment that covers just the face buttons. This makes wrong or mismatched mappings easy to miss. I want every branch to name the Android key it handles, with each button behaving exactly as it does now. The NES30 test screen should get the same cleanup.

Right now onKeyDown and onKeyUp in HandleDeviceTestPRO are long if/else-if chains over bare integers. 4 finishes the activity with the prev_in/prev_out transition and returns false. 96, 97, 99 and 100 set abool, bbool, xbool and ybool. 19 to 22 set the D-pad flags, but only when isRocker is false. If the left stick is deflected, the handler calls invalidate and returns early. 102 to 109 cover the shoulders, triggers, stick clicks, start and select. onKeyUp clears the same flags for the same numbers, with no back branch and no isRocker guard. The only explanation is the comment "97-b 96-a y-100 x-99", and it says nothing about the other thirteen codes.

These numbers are Android KeyEvent codes, and the framework already names every one of them. So the fix is to compare against the KeyEvent constants, and the stale comment goes because the names say it better. The mapping I need is: KEYCODE_BACK for 4, and KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT for 19 to 22. The face buttons are KEYCODE_BUTTON_A for 96, B for 97, X for 99 and Y for 100. Then come L1, R1, L2 and R2 for 102 to 105, THUMBL and THUMBR for 106 and 107, and START and SELECT for 108 and 109. The codes skipped in that range, 98 and 101, are BUTTON_C and BUTTON_Z, and neither handler deals with them today. I'm not adding them; this is a readability change, not a mapping change.

I thought about rewriting the chains as switch statements, or driving both handlers from one shared table of key code to flag. A switch would read a little tighter, since the constants are compile-time ints. A table would remove the duplication between onKeyDown and onKeyUp. But both restructure the flow. The early returns for back and for the isRocker-guarded D-pad would need their own handling, which raises the risk of changing behaviour in a change that is meant to change none. Replacing each literal in place keeps every branch, its order and its return path exactly as they are, so review reduces to checking each name against its number.

One thing to watch is mismatching A and B or X and Y. The old comment lists B before A, and the branch order follows it, so it is easy to slip. I'll check each constant's value rather than trusting the order. The constants are static final ints that get inlined, so there is no API-level concern beyond what the @RequiresApi(JELLY_BEAN) annotation on onKeyDown already covers. onKeyUp has no annotation and needs none for these names.

HandleDeviceTestNES30 has the same two chains with the same literals and the same numeric comment. It also has a Javadoc explaining what 4, 19–22 and 102–109 mean. Once the names are in place that Javadoc is redundant, so it goes too. The comments there about the return value of back, and about every other key being reported handled, are about behaviour, so they stay. Other controller test screens in the project probably follow the same pattern and deserve a look, though I'm keeping this to the two I'm touching.

A test should pin the behaviour down as unchanged. For each named key, a down event should set exactly the matching flag on proView and an up event should clear it. Back should finish the activity and return false. In the PRO screen, D-pad down events should leave the direction flags untouched while isRocker is true and set them when it is false. An unmapped code, such as BUTTON_C, should change no flag on either down or up.